The exam list code is hard to follow. The diff callback names its locals exam1 and exam2, which hides which side is old and which is new. The result observer switches on raw status ordinals and uses names like it and quizs. Rename these so the code reads clearly and names the statuses it handles, with no change in behaviour.

In ExamItemDiffCallback, both areContentsTheSame and areItemsTheSame cast their Object arguments to Exam locals called exam1 and exam2. The null checks then label them "oldItem" and "newItem". Content equality compares date, id and the nested exams list. Identity compares id alone. I am renaming the locals to oldItem and newItem so they match the strings already passed to Intrinsics.checkNotNullParameter and the DiffUtil parameter meanings. The comparisons themselves stay exactly as they are, so diffing behaves the same.

The same cleanup goes into ExamResultObserver. There the switch runs on status.ordinal() with cases 0, 1 and 2. I am replacing those with the enum constants ERROR, SUCCESS and LOADING. I also rename the parameter it to resource and the local quizs to quizzes. The risk is the mapping: I have to confirm in the status enum that ERROR, SUCCESS and LOADING are really declared at ordinals 0, 1 and 2. Otherwise the branches would silently swap. A test should pin down each status: ERROR only hides the loader; SUCCESS with null data leaves the list alone; LOADING with empty data keeps the loader showing. The diff callback should still treat two Exams with id 0 and different quiz lists as the same item but with different contents.